On the shop register screen, a timeout left over from an earlier answered request can fire during a later send and close its wait dialog early, so the user loses the wait they should get. Separately, a shop-list reply with an empty adjacent-shop slot such as "ST0-1=" breaks decoding rather than being kept as a blank entry. Both should behave sensibly.

In ShopRegisterActivity, a reply carrying the header sets getMsgFromTerminal and removes CFG_GET_VERSION, but CFG_GET_TIME_OUT stays queued. The flag stops that stale timeout from raising a failure alert, yet it still closes whatever wait dialog is open. So if I import, get "SCOL: OK", and then press send about 30 s later, the old 60 s timeout probably ends the send wait partway through. Checking the flag inside the handler would not help, because the flag is reset for the new request. Removing CFG_GET_TIME_OUT as soon as a reply arrives is the clean fix. MainActivity has the same gap for TERMINAL_SYSTEM_UPGRADE, and EnvirActivity should drop any pending CFG_GET_TIME_OUT before it schedules a new one.

In PreferenceShop.decodeMessage, an empty value reaches the else branch and calls substring(1), then tests charAt(0), and both throw on an empty string. I want the empty slot skipped for the phone number, and the letter checks moved to startsWith so an empty slot leaves both flags false. In the test I wait 30 s after the import reply, press send, and check that the wait dialog is still showing 61 s later. I then expect the send-fail alert. I also extend the decode input with "ST0-1=" and "ST0-2=C0103" and expect the phones "0102", "", "0103".